The events on ResultViewModel have names that do not say what they do. The next button "signals showScoreText", yet that event plays the button click sound, and showAction actually opens the game. Readers of the result-screen click handlers cannot tell what a tap really triggers. Rename the events after their real effect, so the next-button coroutine and the other handlers read correctly, with no change in behaviour.

Today NextButtonClickCoroutine reads the view model's currentQuestion. When it is non-null, the coroutine calls LiveEvents.call on getShowScoreText() and posts an Event wrapping MainArguments(question.id, false, 2) to getShowAction(). When it is null, it does nothing. The logic is fine. The trouble is the naming: showScoreText is the shared click-sound signal fired by every button on the result screen, and showAction carries the arguments that open the game. The ResultViewModel fields are being renamed to playButtonSound and openGame, along with openWords, closeWithAd, finishScreen, openStore and others. So this coroutine has to switch to getPlayButtonSound() and getOpenGame() in both of its invoke paths, and its class comment has to change to match.

I'm keeping the order the same: sound first, then navigation. The null guard stays, and so do the MainArguments values. Nothing else in the class changes. The activity-side observers that subscribe to these LiveEvents probably need the same rename, and I still need to check them. A test should confirm that with a current question, playButtonSound fires once before openGame receives MainArguments carrying that id, and that with a null question neither event fires.